On the home feed, voting on a vote notice sometimes updates the like count and enabled state on a different row than the one that was tapped. This happens especially after scrolling or once more rows have been bound. The stored counts end up correct, but the screen shows the wrong numbers. The count and state should change only on the row that was voted on, and not on a row that has since been recycled.

VoteTemplate keeps `likeTxt` as a single field, and each bind overwrites it with the `notice_likes` view of the row being bound. The vote click handler sends `addMainLikes` with type "3". When the response comes back it updates the item model and then calls `setEnabled` and `setText` on `likeTxt`. By then `likeTxt` points at whichever row was bound last, not the one that was tapped. I don't want a larger refactor into per-row holders for a one-field problem. Instead I'll attach the row's own like TextView to its `btn_vote` view during bind, as a keyed tag under `R.id.notice_likes`. That leaves the plain tag free. At click time I read it into a final local, so the callback keeps a reference to the right TextView.

The row can also be recycled while the request is in flight. Then that TextView may now show another item. So I only touch the view if `v.getTag() == item` still holds. This probably relies on the plain tag on the button being set to the bound item somewhere in bind, which I need to confirm. The model updates (`setNotice_likes`, `setUpvoted`) still run either way, so a later rebind shows correct data. A test should vote on one row, rebind or scroll other rows before the response arrives, and check that only the tapped row changes and that a recycled row is left alone.